The question list adapter is hard to read and maintain. Its context is referred to through an unclear field, `y_2`, and its Glide image loading uses short calls (`u`, `a0`, `k`) whose purpose is not obvious. We want the adapter written with the context field the other adapters use and with Glide's named calls for the load, placeholder and error steps. Behaviour should stay the same: the same type tags, backgrounds, rounded cover images and fallback drawables. Sibling adapters are getting the same treatment, so the code base should read consistently.

In `convert`, the adapter switches on the question type. For each case it sets the tag text, such as "句子训练", "段落训练", "听力选择" or the default "单词训练", then calls `ViewUtils.applyDrawable` with `y_2` and a background drawable. After that it handles the cover image. An empty `item.ImgUrl` sets `ic_image_placeholde` directly. Otherwise it calls `Glide.with(y_2).u(cleanTitle(ImgUrl))` and passes request options that apply `RoundCornerTransform(y_2, 12)` along with `a0` and `k`, both given `item_defaut`, then finishes with `A0(imageView)`. The names `y_2`, `u`, `a0` and `k` are unclear.

I'll switch `y_2` to `mContext`, which `PictureBookAdapter4` already uses as the adapter's context. I'll read `u` as `load`, `a0` as `placeholder` and `k` as `error`. That reading is an inference: `PictureBookAdapter4` already uses `load` with `placeholder(...).k(...)`, and other adapters pair `placeholder` with `k` for the same drawable. Since each call is probably the same method under a clearer name, behaviour should not change. The surrounding `.a(...)` and `.A0(imageView)` stay as they are in this pass. They still need a look, together with the remaining `a0`/`k` in `ResourceDiscourseAdapter`.

The same cleanup runs across other adapters. Examples are `helper.X` becoming `setText`, `c()` and `V(position)` becoming `getItemCount()` and `getItem(position)`, and `Glide...m` becoming `clear`. Each of these should be checked against the real API before renaming.

A test should pin down the following:
- The tag text for each type group, such as 13/14, 102/125, 35/50/129, and the default.
- The empty-URL path showing `ic_image_placeholde`.
- A non-empty URL producing a rounded image request with `item_defaut` as both the placeholder and the error drawable.